When the NetWare server list cannot be fetched, the failure is only logged, so users just see an empty list with no explanation. Users should get an error message saying the server list could not be retrieved. Also, after the list switches back to NDS mode, the tree and context inputs should be usable.

In the setup path, `m_ndsCb` is set to true and `m_bindCb` to false in code. The existing comment says this fires no ItemEvent, so the listener never runs. I suspect that listener is what normally enables the tree and context controls. If they were disabled earlier, probably by bindery mode, they stay disabled even though NDS is now checked. I will explicitly enable `m_treeT`, `m_treeTF`, `m_ctxtT` and `m_ctxtTF` right after setting the checkbox states. Calling the listener or firing a synthetic event is the other option, but the comment notes that no refresh runs from the listener there, so that is the wrong route.

There are two `LxNwApiException` catch blocks, and each one only calls `LxDebug.out`. The user gets an empty list and no hint that anything went wrong. I will add `errorDialog( "Could not retrieve the server list." )` in both places and keep the logging. The first block's comment says the controls are still restored after the catch, so showing the dialog there does not skip that restore. I still need to confirm that `errorDialog` exists on `LxBaseServerList` or an ancestor. A test should force the API to throw and assert the dialog appears in both lookup paths. It should also check that the tree and context controls are enabled after the list returns to NDS mode from a disabled state.